The transaction interceptor mishandles nested and failing cases. When one intercepted service calls another on the same thread, the inner call resets the per-thread transaction state and handles commit and cleanup itself, so the outer service's work is no longer one unit and an outer rollback cannot undo it. A commit that fails, for example on a lost connection, is ignored and the call reports success. Callers should get the service's own exception type, not a reflection wrapper. Nested calls should join the outer transaction, and a failed commit should fail the call.

Today `DbInterceptor.invoke` begins by setting `isNeedTransaction` to false, works out whether the method needs a transaction, then calls the target through `method.invoke(target,args)`. After the target returns it fires the before-commit event, calls `DbCon.Commit()` when a transaction is active, fires the after-service event and returns. The catch block logs and matches `e.getCause().getClass().getName()` against `rollback_for` and rolls back on each hit. `DbCon.Disconnect` later resets the flag to false and clears the thread's connections.

There are three faults. First, every intercepted call resets the flag and treats itself as the outermost call. A service that calls another intercepted service has its state wiped by the inner call, which then commits and probably disconnects on its own. The outer call's later rollback then has nothing to undo. Second, the commit result is discarded, and `DbCon.Commit` swallows exceptions and always returns true anyway, so a lost link looks like success. Third, calling the target by reflection skips the rest of the advice chain. The catch block also depends on `getCause()`, which is probably null when the exception comes from the before-commit event rather than the target, so the logging line would throw a NullPointerException. Callers probably see the reflection wrapper and not the target's own exception type.

To tell an outermost call from a nested one I need a per-thread marker. Rather than add another ThreadLocal, I'll change what `isNeedTransaction` means. `Disconnect` will clear it to null instead of false, so a non-null value means an intercepted call is already running on this thread. A nested call then just proceeds and fires the before-commit and after-service events for its own method. It does not touch the flag, commit, roll back or disconnect. Its exceptions propagate to the outer call, which decides whether to roll back. The outer call sets the flag before doing anything else, so any call made from inside it sees a non-null value.

I'll replace reflection with `inv.proceed()`, which throws the target's exception unwrapped. That forces the signature to `throws Throwable`. The catch block then matches on `e.getClass()`, and the log line does the same. The commit check becomes `isTransactionActive() && !DbCon.Commit()`, which throws a `DbException` and takes the existing rollback path. For this to mean anything, `DbCon.Commit` must report failure: false when any active connection's commit fails or throws. `Disconnect` should still release the connection when resetting auto-commit fails, because that is exactly what happens after a dropped link. Other code that reads the flag expecting a Boolean still needs a look, since it can now be null. `isTransactionActive` probably already checks for that.

The tests should wrap a service of their own with the real interceptor. That service inserts a row, calls `examService.saveExam`, then throws a `DbException`. The test should check that both rows are gone and that the caught exception is a `DbException`. A second case inserts a row, kills its own connection, and expects a `DbException` from the failed commit, with `curdbtl` null afterwards. The existing rollback test should now catch `DbException` specifically.